The circle pay dialogs need to behave predictably. Reopening the dynamic pay dialog on a request that was already set up and confirming it unchanged should report that request again and keep its settings. Cancelling the preview-count dialog should close it and report nothing, even after a failed confirm.

The existing test confirms a CircleDynamicPayDialog once and checks that the request ends up with isMoneyimageNum "0" and getMoneyNum "5". It never checks what a fresh dialog built on that same request does. My guess is that the dialog may not take its starting state from the request, or may flip the image-pay flag on confirm. So I will open a second dialog on the same request and confirm it without touching anything. The test should then require that the listener gets the same request object a second time and that isMoneyimageNum is still "0".

The preview-count dialog is only tested on its validation path. Confirming with no count shows the toast "请设置大于0预览数量" and the dialog stays open. I will attach a listener after that point and press tv_cancel. The test should pin down that nothing reaches the listener and that the dialog closes. Cancel must not go through the confirm path. The dialog code probably needs a look so that cancel only dismisses.